The snapshot download and unzip code in DbSnapshotUtils manages its streams with hand-written nested try/finally blocks. The remote input stream, the output file stream, the zip input stream and each per-entry output stream are all closed that way. The code is verbose and easy to get wrong. When a close call throws inside a finally block, it can replace the original exception, which hides the real cause of a failed download or extraction. I'd like this resource handling modernised so that every stream is still reliably closed, failures report their true cause, and the behaviour otherwise stays the same.

Today the download path opens a RemoteBufferedInputStream from RemoteUrlLoader, then wraps a FileOutputStream for zipFile in a 32 KB BufferedOutputStream. It copies with IoUtils.copyStream and closes both in two nested finally blocks. The extraction path builds a ZipInputStream over inputStream outside any try, then loops over entries. For each non-directory entry it writes through a FileOutputStream with a 32 KB buffer, calls closeEntry and flush, and closes the stream in a finally. With this pattern, an IOException from close() in a finally replaces whatever the copy loop threw, so the real cause of a failure gets lost.

I'll switch all of these to try-with-resources. The download needs one try with two resources. They are closed in reverse order, so the output stream is flushed and closed before the remote stream, which matches the current nesting. The zip loop gets a try over the ZipInputStream, and each entry's FileOutputStream gets its own inner try. Close errors then become suppressed exceptions instead of masking the primary one. Moving the ZipInputStream construction into the try header is harmless, since its constructor does no I/O that could fail before the try. The directory check, the zipSize from available(), and the running total passed to listener.onBytesCopied stay as they are.

No callers change, because the method signatures and thrown exceptions are untouched. A test should extract a small zip with nested directories and confirm the files and progress callbacks are unchanged. A second test should use a stream that throws from both read and close, and assert that the read exception is the one that propagates, with the close failure suppressed.